The "view logistics" order action opens the logistic service through a defaults helper with hard-coded trailing arguments (0, 32, null). It should call the logistic service directly, pass delivery type 1, and match the other logistics actions, so every entry point opens logistics the same way.

Right now ViewLogisticsAction takes the first commodity item, gets the ILogisticService from ServiceProvider and, if it isn't null, routes through ILogisticService.LogisticServiceDefaults.commonLogisticWithDefaults. It passes the service, the context, the order id, the order sn, the optional item id and the tags, then 0, 32 and null. Those last values look like the defaults-helper form of a default parameter, and the comment only tells people to keep them in order. LogisticsAction and ViewDistributionLogisticsAction are moving to call logisticService.commonLogistic directly with a trailing 1. This action should do the same so the three paths stay consistent.

I'll call commonLogistic on the service itself and pass 1 as the delivery type, and reword the comment to say so. The null-service guard stays. The itemId stays nullable when the commodity list is null or empty. I still need to check that commonLogistic accepts a null itemId. A test should check that commonLogistic gets the order id, sn, first item id (or null) and tags with 1, and that nothing is called when the service is null.